On the home screen, tapping the pending-status indicator does nothing, so users cannot see the details of their pending status. Also, the first menu entry opens the wrong registration screen. Tapping the status indicator should open a status screen, and the menu entry should open the standard registration screen.

Right now Home_farg2 looks up the status view (R.id.status) into statusPending and never attaches a click handler. A user who notices something pending cannot go anywhere from it. The simplest fix is a click listener on that same view. It starts an activity with getActivity() as the context, which matches how the fragment already launches its other screens. I am not adding a separate button, because the indicator itself is the thing users will tap. The status screen class has to exist and be declared in the manifest, and that still needs a check. In the switch over menu positions, case 1 currently opens Register_Activity2. It should open Register_Activity, so the import changes to match.

A Robolectric test should open home after logging in and wait until Home_farg2 is showing with game rows loaded. It should then click the status view and assert that the next started activity targets the status screen. A second check should cover menu position 1 and assert that it opens Register_Activity, not Register_Activity2.